Under Robolectric, each test install gets its own files folder from getFilesDir(), but the app's code also reads and writes under /data/data/<package>/files. On a device both paths are the same folder; in the tests they are not. So a file written through one path is missing through the other, for example a camera photo. The test host should make both paths name the current install's files folder, fresh for each new install.

AndroidHost already tells a new install from a repeated one. It takes getFilesDir() of the Robolectric application and compares it with the last one it saw in instalacion. Then it restores the saved static fields, but keeps ALMACENES when the install is not new. What it does not do is touch the device path /data/data/<package>/files. Anything the app writes or expects there is probably unrelated to the per-test folder Robolectric hands out. The camera test now writes the JPEG through the content resolver into EXTRA_OUTPUT, so that file probably lands under getFilesDir(). If the app then looks for it under the /data/data path, it will not find it.

I want one folder with two names, as on a device. So on each new install I make /data/data/<package>/files a symbolic link to the current getFilesDir() path. A copy would go stale as soon as either side is written. Changing the app to use only getFilesDir() would move the fix into production code, when the host's job is to behave like the device.

For the edge cases: an earlier test leaves its own link behind, and its target may already be gone. So I check existence with NOFOLLOW_LINKS, and I remove whatever is there with FileUtils.forceDelete before creating the link. I also create the parent directories, since /data/data may not exist on the build machine. This only happens when nueva is true, so repeated setup within one install keeps the link. A test should pin down two things. A file written through either path must be readable through the other. A following test must see its own empty folder. The photo flow should then work end to end.